The image-loading helper in `app.common` is called `ImageLoader3`. The name says nothing about what the class is for, and the "3" suggests a version number that no longer means anything. Adapters across the user center and app center all use it. We want every call site to use the clearer name `ImageLoaderUtils`, so that new code finds and uses one consistently named loader. Loading behaviour must stay exactly the same.

The notice adapter imports `app.common.ImageLoader3` and calls it twice in `convert`. It calls `loadIcon` for the notice icon. When `imgUrl` is not empty, it calls `loadImage` for the content image. The need here is naming only. The helper class is being called `ImageLoaderUtils` in the common module, and every consumer has to follow, or the build breaks. I prefer a straight rename over a deprecated `ImageLoader3` alias that forwards to the new class. Keeping the alias would leave two names in circulation, which is the confusion we want to remove.

In this file I change the import and both call sites. The arguments stay the same: `context`, `item.icon` or `item.imgUrl`, and the view. The visibility logic around the content image stays as it is. Other adapters use other entry points: `loadImage` overloads that take a colour resource or an int, and the nested `ImageLoaderHolder`. The renamed class probably needs to keep all of these with the same signatures. Files not yet updated still need a check for leftover references, for example a search for `ImageLoader3` across the project. There is no new behaviour to test. Compiling every module and briefly checking that notice icons and images still render is the right check.